When I change the weather provider in Weather settings, either for all locations or just for the selected one, and go back to the main screen, the weather shown there keeps coming from the old provider until something else triggers a reload. The main screen should fetch the weather again from the newly chosen provider as soon as I return. This also applies when I switch to Foreca by turning on a Foreca-only option. The choices should still be in place after restarting the app, and this flow needs a test that covers it end to end.

Right now WeatherSettingsActivity saves provider choices through its settings object. The global picks go into WeatherManager and the per-location picks go into LocationInfoCollection, but the activity never reports anything back to the screen that opened it. On the MainFragment side, the code that runs when settings come back invalidates and applies the LocationManager and then refreshes the controller. Nothing asks the selected location's weather to load again, so the current conditions and forecast already on screen stay as they are. The new choice is saved but not acted on.

The fix has two parts. WeatherSettingsActivity sets RESULT_OK with an empty Intent in the two places where a provider can change. One is the onActivityResult branch reached for request codes 1, 2 and 3, the current, forecast and per-location provider screens. The other is the Foreca confirmation path, which calls onGlobalProviderSelected for "foreca-nowcasting" and "foreca". MainFragment then calls weather.reload(false) on the model's location right after lm.apply(). I am leaving the LocationManager invalidation as it is and only adding the reload. That reload sits in the existing return-from-settings path, which already does the rest of the refresh. I need to check that this path really runs only on a RESULT_OK from weather settings and not on every return.

I could reload the weather from inside the settings screens instead. That would mean reaching into the main controller from an options activity, and it would reload several times if the user changes several things. Returning a result and reloading once on the main screen keeps the settings screens unaware of the main model. It also batches all the changes into one fetch.

There are some edge cases. The user may pick something and then back out of a sub-screen. The branch for codes 1 to 3 sets the result anyway, which at worst causes an extra reload, and that is acceptable. The Foreca dialog changes both the current and forecast providers at once, so it needs its own setResult. A per-location forecast override should win over the global Foreca forecast. The location's current provider should stay unset, meaning null, so the global current provider still applies to it. When the per-location screen returns, the Foreca-only switches (show_water_temperature, show_uv_index, show_rain_chance) should go back to unchecked and enabled. While Foreca is chosen they are checked and locked.

The test in SettingsTest starts the app and waits for both current and forecast weather. It opens weather settings and checks the switches start off and enabled. It then walks the real flow. It taps the current provider row and picks the third entry, met.no, which should give "yrno" in WeatherManager, a "met.no" summary and a reload whose last response comes from yrno. Next it taps show_uv_index and confirms the dialog, expecting Foreca for both providers, locked switches and reloaded data. Finally it opens the location screen and picks met.no for the forecast. It asserts the LocationInfo entry, the summary and the switches, then hands the settings result back to the main activity and waits until the forecast's data provider is "yrno".

To keep this readable I want small helpers. One opens a screen from a row click and checks which activity was started. Another clicks a list item and passes the finishing activity's result code and intent to its opener, since Robolectric does not deliver results by itself. A third asserts the three switches. Last, the test restarts the app and checks that the global Foreca providers, the location's "yrno" forecast and its null current provider all persist.